Launching the app opens the icon picker, but the picker is blank: the content it gets from the activity renders nothing. It should show the pack's icons, the same way the icons screen shows them, so that a user picking an icon actually sees something to pick from.

Right now ActivityContent, the kind-1 content the root passes to the icon picker shell, has an invoke that only returns kotlin.Unit.INSTANCE. The shell therefore comes up with an empty body. Its doc comment already says the content "is filled in with the icon picker", so it was always meant as a placeholder. The icons screen already knows how to lay out the pack's icons. I'd rather reuse that composable, TemperatureFormatter.IconsScreen (the class name is unclear, but that is where the screen lives), than build a second grid here. I'll call it with an empty query, 0, null and flags 0, and cast the composer to L.q. I still need to check that those defaults mean "all icons, no callback" and not something narrower.

I'll update the doc comment to say what kind 1 now renders. The launcher test in MainActivityTest currently checks the picker only by asserting that an IconPicker node exists, and that holds even when the picker is empty. I'll tighten it to also find a known icon, "Camera", inside that node. That way a blank picker fails the test.